When a touch lands on a shaped component such as an image button, components registered behind it that have no shape stop getting the touch. Those listeners are meant to see every touch no matter where it lands. The front shape holding the point should still be the only shape that takes it, so buttons keep blocking the shapes behind them.

Today c_MouseController walks m_listeners backwards from the front. A component that is not a c_Shape is added to the targets and gets OnTouchHit. A c_Shape whose IsPointInside is false is skipped. The first c_Shape that holds the point is hit, and then the loop breaks. That break ends the walk for every component behind it, shaped or not. So a non-shape listener registered before a button misses any touch that lands on the button. The class doc says the same thing, "takes it and stops the walk." I keep the walk going to the end and track whether a shape has already taken the touch. After that, any further c_Shape is skipped, whether or not it holds the point, while non-shapes are still added and hit. Targets still get the up, since the targets list is built the same way. I could instead collect the non-shapes in a separate pass, but one flag in the existing loop keeps the back-to-front order of the OnTouchHit calls. I also need to update the class comment.

The existing FrameworkTest only checks a non-shape recorder. I'll add a shape recorder that reports every point inside and register it behind the plain recorder, with the button moved to the front. A tap past the button's edge should reach both recorders. A tap just inside the edge should reach the plain recorder again, but not the shape behind the button. The scene should still switch to "game".